Tests that point the program at a fresh temporary SmartSign.xml still see the user settings another test loaded earlier, because the configuration already read stays in memory. When tests run in one JVM, results depend on order. Each test that picks its own configuration file should start from that file alone, as the program does at startup.

Today PAdESPanelTest, like the other panel, job and token tests, calls Config.setConfigurationFile with a file in a temporary folder and then uses UserConfiguration.getInstance(). Changing the file path probably does not drop the UserConfiguration singleton already built. So a test sees settings such as setPdfSignAllowed or setVerifyType left by an earlier test, or settings read from an earlier test's file. I want a single helper in TestHosts that sets the file and clears the private static "instance" field by reflection. The next getInstance() then reads the new file afresh. Reflection keeps a test-only reset out of production code. I still need to check that the field really has that name and that getInstance rebuilds the instance lazily.

Every test that calls setConfigurationFile switches to the helper, and files that no longer use Config lose that import. PAdESPanelTest has two such places. CipherPanelsTest also turns its Config switches back off in an @AfterClass so they do not leak into later tests. A good check runs two tests in one JVM, with the first changing a setting. The second test should see the defaults from its own file.